In the crop screen, both the manual save path and the auto-save path work out the gallery selection slot for the current image twice: once to read the item and once to write it back with the new cropped path. Compute the slot once per save so the read and the write always target the same entry. Behaviour should otherwise stay the same.

After saving a cropped bitmap and scanning the file, both save paths call slotOf(currentIndex) to fetch the ImageItem from GalleryActivity.list_new_pic_selected. They update its path with setPath(savedPath), then call slotOf(currentIndex) again to pass to set(). If slotOf ever depends on state that can shift between those calls, the write could land on a different entry than the read. Even if it is a pure lookup today, calling it twice is redundant and hides the intent that the item keeps its position. I'll hold the result in a local slot variable in each of the two blocks and use it for both get and set. The list API and the surrounding flow stay as they are, including the recycle and the index checks in the auto path.

Whether slotOf is pure still needs a look. If it is, this is a cleanup with no change in behaviour. A test should crop an image whose slot is not index zero, then assert that exactly that list entry now holds savedPath and that the other entries keep their original paths.